When a batched entity download fails partway through, for example because one MIME part can't be parsed or the request itself throws, the download thread records the error but leaves the MIME stream open, never closes the HTTP request and never finishes the background request. Repeated failures can therefore leak connections and leave background work marked as in progress. On failure, the thread should still report the download error exactly as it does now, and it should also release these resources the same way the success path does.

The download method in EntityDownloadThread declares the request options inside the try block. It obtains the HttpRequest and MimeStreamReader from the request batch only after the round trip has been timed. It closes the stream, calls onlineProvider.closeHttpRequest and calls provider.finishBackgroundRequest only at the end of the try. The comment there says so: on error the catch only records the failure via setDownloadError. Any RuntimeException thrown while reading a part, enqueueing results or building the delta link skips all three cleanup steps. Because these values are block-scoped locals, the catch cannot reach them.

I move options, httpRequest and mimeStream out of the try as variables the catch can see. Options starts as RequestOptions.none, and the two resources start as null so the catch knows what was actually acquired. In the catch, after recording the error, I close the stream if it is non-null, close the request if it is non-null, and finish the background request with whatever options are current. I record the error first so a cleanup failure cannot hide the real cause. I wrap the cleanup in its own try and ignore RuntimeExceptions from it. I prefer this to a finally block because the success path already does the cleanup in a fixed order, and a finally would either repeat those calls or require restructuring that path. One open question remains: when the failure happens before options is assigned, finishBackgroundRequest is called with RequestOptions.none. That call is probably harmless, but it still needs a look. I also update the comment to describe the new behaviour.

Tests should throw from a mid-batch part and check three things: the download error is set, the stream and request are closed once each, and finishBackgroundRequest is called. A second test should fail before getMimeStream and confirm that no close is attempted on null.